Sticker preparation and CAF conversion are supposed to do their file work off the main thread. Today, when they are called from the main thread, they re-post themselves back onto the main thread. The heavy work therefore never runs while the call keeps cycling on the UI thread, which risks jank or ANRs. The work should reliably run on a background thread.

In prepareStickerFile and convertToCaf, the guard checks CallbackDispatcher.isOnMainThread(). When that is true, it re-enters the same method through runOnMainThread. That posts the call straight back onto the main thread, so the check is true again on the next pass. The comment says the work "proceeds only off the main thread", but the code never gets there. Whether it loops forever or the dispatcher short-circuits is something I still need to check in CallbackDispatcher. The branch inside convertToCaf that does the rename has the same mistake. The fix is to hop through runOnBackgroundThread in all three places and to correct the comment so it names that method.

The same wrong pattern shows up in StoryUploadManager, PhotoGridUploader, ConversationUserService and AppFirebaseMessagingService. I am fixing those the same way so every self-re-entry guard actually leaves the main thread. I need to confirm that the callbacks these methods fire are still safe to run from a background thread, or that they marshal to the UI themselves. A test should call prepareStickerFile and convertToCaf from the main looper. It should assert that the file work runs on a non-main thread and that the callback fires exactly once.